The permission-explanation dialog code is hard to follow because its names say the wrong thing. In the dialog fragment, the "message id" field, argument and parameters actually hold the message text, not a resource id. In the base fragment, the explain-permissions helper calls its title resource "explaination" and its explanation text "title", and a comment there claims the title becomes the dialog text and the info its title, which is the reverse of what happens. I want the names and that comment to match the real behaviour, without changing what users see or breaking restored dialogs.

Tracing the current flow, the base fragment calls explainPermissions(title, info, perms), where title is a string resource and info is text. The helper's signature calls these explaination and title, then calls RequestPermissionDialog.explain(getString(explaination), title, ...). Because explain's first string parameter is the title, the title resource ends up as the dialog title and info as the message. So the runtime behaviour is already right. The names are wrong, and the comment above the call describes the opposite of what happens. Inside the dialog, mMessageId and ARG_MESSAGE_ID suggest a resource id, but the value is a plain String passed to builder.setMessage as a CharSequence, as the existing comment already admits.

This is a rename only. In the dialog I will rename the field to mMessage, the constants to ARG_MESSAGE and ARG_TITLE, and the explain parameters to message. In the base fragment I will rename the helper's parameters to title and explanation and update the explain call to use them. Argument order at every call site stays the same, so nothing is swapped in practice. I will fix the comment so it says the title resource becomes the dialog title and info its text. I considered reordering explain's parameters to read message-first, but that changes call order for no benefit and risks a silent swap. Both arguments are Strings, so the compiler would not catch it.

I will deliberately keep the bundle key values "theMessageId" and "theTitleId" even though the constant names change. Those keys are stored in the fragment's arguments and come back when the fragment is restored, so keeping the strings keeps the stored state compatible. The optional-title path, where the two-argument explain never sets ARG_TITLE and mTitle stays null, behaves as before. Other callers of explain or explainPermissions probably pass arguments positionally and need no edits, but I still need to check them for named comments that repeat the old confusion.

A test should show the dialog through explainPermissions with a known title resource and explanation string. It should assert that the title resource text is the dialog title and the explanation is the message. It should also show the two-argument explain sets no title, and that the dialog still shows its text after the fragment is recreated.